When the member-update request comes back with something that is not JSON, such as a 502 error page, the member screen crashes instead of telling the user the submit failed. It should show the usual "提交失败" failure message, and a test should keep it that way.

In the member fragment's httpRequestDidFinish, the reply to the update call is cut down with stringData.substring(stringData.indexOf("{"), stringData.length() - 1) before the try block. A body like "<html>502</html>" has no "{", so indexOf returns -1 and substring throws outside any handler. The fix is to move that substring call inside the existing try, so a body without JSON goes down the same failure path as a bad status and the user gets the failure dialog. I still need to check that the catch there is broad enough to take the index exception and not only JSONException. Checking for -1 first would also work, but it would add a second failure branch to keep in line with the first.

In MemberTest, right after the head upload finishes, I cast the fragment in R.id.fragment_container to HttpRequestListener. I call httpRequestDidFinish on it with AppsDataInfo's server plus "/Apps123/tabs_updateMember.action" and the body "<html>502</html>". Then I assert that the latest dialog contains "提交失败". That covers the case of a response with no JSON at all.